The hand-written lazy-list and grid item callbacks, such as the category chip content, key, content-type and span helpers, subclass the compiler's internal Lambda class. That couples our source to a Kotlin implementation detail. They should be plain function-type implementations that behave exactly as they do now.

CategoryItemContent currently extends kotlin.jvm.internal.Lambda with arity 4 and also implements Function4 over LazyItemScope, Int, Composer and Int. Only the Function4 contract matters to callers: they invoke it with the scope and index, and it picks the category from items. The Lambda superclass adds nothing we use. It is an internal runtime type whose constructor takes the arity and whose exact shape is not a stable API. The same pattern appears in the grid and category key, content-type, span and no-content-type helpers.

I'll drop the Lambda supertype and its import, and keep the Function4 implementation and the invoke body unchanged. Making these plain lambdas could also work. I prefer keeping the named classes because that changes the least. The sibling helpers get the same treatment. A test should confirm each helper still returns the same values, and that an out-of-range index still throws where the comments say it does.